When a rotated stem picture fails to upload in the print edit info screen, the same rollback runs from two places: when the server refuses the upload and when the request itself fails. That rollback deletes the temp file, restores the old image and path, refreshes the list and shows the upload error toast. Keeping two copies in step is error-prone. The goal is one shared rollback, with user-visible behaviour unchanged.

After rotating a stem image, the code writes the new photoFile and sends it through HttpFactory.uploadPict. If success is true, it records the returned path and refreshes recycler_stem. There are two failure routes: the else branch of that success check, and the separate error callback. Each holds an identical block. It deletes photoFile, then on the main thread puts oldItem back into stemImgList[pos] and oldPath back into bean.stem_path[pos], calls notifyDataSetChanged, and shows img_upload_error. Two copies invite drift, for example someone fixing the rollback in one and forgetting the other.

I'll define a local lambda, restore, right before the upload call. It captures pos, oldItem, oldPath, photoFile and bean, so both failure routes can call it. I'm not adding a new method on the activity because these values exist only inside this callback. Passing them all as parameters would add noise for no gain. The success path stays as it is. The file deletion still runs on the callback thread, and the list and path updates still run inside mainThread. No other code needs to change. A test should check that both a success=false response and a network error restore the old picture and path, remove the temp file, and show the toast exactly once.